On the goods-info screen, confirming when the goods-type list never loaded (for example, the server is down) goes ahead with no type chosen. A failed photo upload also makes the camera "add photo" cell vanish from the photo grid. A failed image compression fails silently, and background work keeps running after the screen closes. The screen should block confirm and ask for a type when none can be chosen. It should keep the camera cell after any failure, and tell the user when compression fails.

The confirm handler checks that value and weight are filled, then moves on to the photos. When listPhoto holds more than one entry, it calls listPhoto.remove on the last entry, which is the camera cell, before collecting URLs for getImage. That remove changes the list the photo grid shows. If the upload then fails, the user is left with only the photo and no way to add more. My fix is to iterate over a subList view that leaves out the last element, so the backing list is never changed. I prefer this to restoring the camera entry on error, because every failure path would need that restore. Before the photo branch I'm also adding a check on mVals.length == 0 that shows "请选择物品类型". mVals is probably empty when the types request failed.

In the compression chain, doOnError only logs, so I'm adding a toast there. I'm also overriding onDestroy to clear mDisposable, so subscriptions stop when the screen goes away. The tests should check three things: the type toast appears and the activity stays open when the server is stopped; the adapter still counts 2 items, photo plus camera, after a failed upload; and the normal goods flow still passes.